The driver details screen shows stale data when it is filled more than once. After an uncertified driver, a certified driver's "已认证" labels stay hidden. A missing plate number keeps the previous driver's plate. Once a score shows the grey "暂无", later real scores stay grey. The rating list stays clickable for a driver with no scores. A missing or non-numeric score should also show "暂无" rather than a formatted value. Separately, a successful appointment closes the screen while the progress dialog is still showing. Each render should reflect only the current driver, and the dialog should close cleanly.

The method that binds `driverInfo` to the views is written as if every view starts fresh. Each branch sets only what it needs for one case and leaves everything else alone. That holds on the first render. If the same views are bound again for another driver, leftover state from the earlier binding leaks through. `tv_plateNo` is written only when the plate is non-empty, so an empty plate keeps the old text. In the uncertified branches, `tv_identity` and `tv_vehicle` are probably hidden, and the certified branches never show them again; that branch still needs a look. The score labels get a grey colour for "暂无", and the positive branch never resets it. The click listener on `ratingLayout` is attached when a score is positive and never taken away.

My fix is to make every branch symmetric, so each view ends up fully set whichever path runs. `tv_plateNo` gets an empty string in the else case. The certified branches make `tv_identity` and `tv_vehicle` visible before setting "已认证". `ratingLayout.setOnClickListener(null)` runs when neither score is positive. For the score colours, I could hardcode the "normal" colour, but that would repeat whatever the layout defines and drift if the layout changes. Instead I capture `getTextColors()` from both score TextViews right after `findViewById`, before anything changes them, and restore those `ColorStateList`s in the positive branch. That keeps the layout as the single source of the default colour.

The score condition `getCredit() <= 0` is false for NaN, assuming the getters return floating-point values. A NaN score would then go to `formatter.format` and show a meaningless string instead of "暂无". Writing the check as `!(x > 0)` sends zero, negatives and NaN to the "暂无" branch. The updated comment should say that missing scores count too. The listener condition already uses `> 0`, so NaN there already counts as "no score" and leaves the listener cleared. `setRatingbarValue` still receives the raw value. I am not changing that, but how it handles NaN is worth checking.

In the handler, the success case sets the result and calls `finish()` while `progressDialog` may still be showing. That risks a leaked window, and the dialog can flash on the way out. Calling `Helper.hideProgress(progressDialog, AppointDriverActivity.this)` before `finish()` fixes it. The fail path probably already hides the dialog, which should be confirmed so both paths match. I'm placing the call after `setResult` and before `finish` so the result is unaffected.

For edge cases: a driver whose plate is null or empty should show a blank plate. Identity state values other than 2 still fall to "未认证", as the existing comment says. The captured colour lists must be read before any `setTextColor` call. Putting them next to the `findViewById` lines ensures that, as long as binding never happens earlier in `onCreate`. No other file needs to change, because `Helper.hideProgress` is already used elsewhere in the class.

A test should bind a driver with no scores, no plate and no certifications, then bind a fully populated certified driver on the same activity. It should check four things: the score labels show formatted values in the layout's original colour, the plate text matches, `tv_identity` and `tv_vehicle` are visible with "已认证", and clicking `ratingLayout` opens the rating list. Reversing the order should check that "暂无" is grey, the plate is empty and the listener is gone. A NaN score should give "暂无". A successful appointment should leave no dialog showing when the activity finishes.